Fragment.setSystemUiVisibility misbehaves when the flag argument combines several bits and only some are already set. Adding may leave bits unset, and removing can switch unset bits on. Adding should always set every bit of the flag, and removing should always clear every bit.

Today the helper reads the view's systemUiVisibility and computes isFlagSet with hasFlag. It ORs the flag in only when isFlagSet is false, and XORs it out only when isFlagSet is true. The comment justifies the XOR by assuming the flag is set whenever that branch runs. That holds for single-bit flags. For a combined mask with only some bits present, it probably breaks. If hasFlag is true when any bit overlaps, which I still need to confirm, the add branch skips and leaves the missing bits off. The XOR in the remove branch then turns those missing bits on instead of clearing them.

For the add case, OR is already idempotent, so I drop the guard and always OR the flag in. For removal, I AND with flag.inv(). That clears every bit of the mask regardless of its current state and leaves unrelated bits alone. I keep the isFlagSet check there, since it only skips a no-op, and I update the comment to match. A test should start from a view holding part of a two-bit mask plus an unrelated bit. Adding should give all mask bits. Removing should give none of them, with the unrelated bit kept both times. Single-bit add and remove should behave as before.